In ContextTypes, the lambda kinds 23 to 27 walk the navigation graph through unclear single-letter members (b, V, f, i) on the RL0 and UL0 types. Nobody can tell what they read or whether they are correct. These branches should work against the real androidx.navigation NavDestination and NavGraph API, so the parent, start-destination and id lookups are readable and checked by the compiler.

The kinds work with a navigation node. Kinds 23 and 24 return the node's parent only when that parent's start destination id equals the node's id; otherwise they return null. Kind 25 returns the id and kind 26 returns the parent. Kind 27 resolves a graph's start destination by searching from the graph itself with the final flag false. Today these go through RL0.b, RL0.f, UL0.V and UL0.i, and nothing in the code says these mean parent, id, startDestinationId and findNodeComprehensive.

I want to keep the RL0 and UL0 names used in the casts, so I alias them to androidx.navigation.NavDestination and NavGraph in the imports rather than rewrite every cast. Then each member becomes the named property or method, and the comparison logic and null handling stay exactly as they are. I still need to check that findNodeComprehensive is reachable from this call site and takes those three arguments in this order, and to see whether other files refer to RL0 or UL0 members by their old names. A test should pin down that kinds 23 and 24 return null for a node that is not its parent's start destination, and return the parent for one that is. It should also check that kind 27 returns null for a non-graph destination.